The Unity host example's share check sometimes reports the wrong cached image. It lists every "ShareImage" file in the external cache and takes the last one by sorted name, so with several runs or several plug-ins writing there it can print a file the chooser did not actually send. The printed path and size should be those of the image the intent really streams.

In printShare, once a chooser intent is present, the code lists the share Activity's external cache directory for names starting with "ShareImage", sorts them with Arrays.sort, and treats the last entry as "newest". That is only a guess: sorting File objects orders by path, not by write time. Leftover files from earlier jobs in the same cache directory can also win. Since the inner send intent already carries the EXTRA_STREAM Uri, I want to build the File from the cache directory and stream.getLastPathSegment(). That ties the printed path and byte count to exactly what was shared, and it lets me drop the Arrays import. I am assuming the plug-ins write the image directly into getExternalCacheDir() and that the Uri's last segment matches the file name. That probably holds for the FileProvider paths in use, but it still needs a check against each plug-in's provider configuration. If the file isn't where I expect, the new code prints a path with length 0 rather than crashing. Checking cached.exists() might be worth adding.

I also want to remove the SetLogEnabled(false) call before Job 2. The example is meant to do only what Unity does, and turning logging off hides output that helps when comparing plug-ins. To test this, I would run both share jobs back to back and confirm each prints the file named in its own stream Uri with a non-zero size.